Text box items cannot yet be placed among a page panel's children. They still depend on the old screen and MIDlet classes and old method names, so the panel's paint and focus code never reaches them. Editable fields on content pages should act like the other panel parts: they take the page width, follow panel focus, and on Fire open the phone's text editor titled with the field's key. The editor's OK and Cancel soft keys also have their command types swapped, so phones put them on the wrong side. Both need fixing.

TextBoxItem is still written against the old screen model. It measures itself in preferredHeight, reports focusability through canFocus, paints with a highlight flag, and takes its position from left and its width from screen.getContentWidth(). Its labels come from Defaults, and it reaches the MIDlet through MainMidlet.instance, where it calls onDisplayRestored when the editor closes. The part base class it extends, BaseScreen, now speaks a different vocabulary. It has getHeight, isSelectable and focused, a canvas field holding the form, and posX. Its paintContent, the entry point a panel uses for a child Widget, sets focused and posX and then calls paint. Because the names differ, TextBoxItem's methods are never called as overrides. Its height falls back to the base's zero and its focus state is never set.

My fix is to rename rather than bridge. preferredHeight becomes getHeight and canFocus becomes isSelectable, so the base class's getPreferredHeight and the panel's selection logic reach the real implementations. I could instead keep the old names and add thin forwarding overrides. That would leave two names for the same thing in a class that is final anyway, and drawing with highlight would still ignore the focused value that paintContent hands over. So the drawing code switches to focused and to posX. The allowed width is now canvas.getWidth() minus posX minus rightReserve, which is the canvas width that BaseScreen.getWidth reports, less posX and rightReserve. The widthLimit handling stays as it is: -1 means no limit, and a limit above the allowed width is ignored.

A panel also needs a way to build the item. I add a constructor taking the PageScreen, the key, whether the field is editable, and a spacing value. It chains to the no-argument constructor so reset still runs. It then stores the page as canvas, maps editable onto useTextBox, and uses the key as the editor title. Spacing is taken for the panel's construction signature but the item does not use it. canvas is declared as ScreenBase, so PageScreen has to be assignable to it. I probably need to confirm that it extends ScreenBase.

While I am in the editor path, I will fix the command pairing. The ok label currently goes with Command.BACK and the cancel label with Command.OK, so many handsets place them on the opposite soft keys. I will pair ok with Command.OK and cancel with Command.BACK. commandAction still needs a look to make sure it tells the two commands apart by identity or label, not by type, so that saving the string on OK keeps working after the swap.

The remaining references move to the current classes. The MIDlet comes from com.veltenia.brochure.MIDlet, and the labels come from Constants.OK_LABEL and CANCEL_LABEL. On return, the code calls MIDlet.instance.onHide() after setting GameMidlet.getCurrentScreen() back on the display, which is probably the current equivalent of onDisplayRestored. I should check that Constants defines both labels and that onHide is what the other editors call. One edge case: the editor only opens when the field is editable and keyType is not 6. A read-only item must still report isSelectable correctly through visible or focusOnly together with enabled.

A test should build the item through the new constructor. It should check that canvas, title and useTextBox match the arguments, and that getPreferredHeight gives a non-zero height. A second check is that paintContent with focused set draws in the focused style at the given x. A third is that widthLimit values below and above the allowed width clamp as described. Finally, opening the editor should show OK mapped to Command.OK and Cancel to Command.BACK, and confirming should store the edited string and restore the current screen.